The best-effort call test feeds the constructor a method with one real feature as its invalid input. The case that should be rejected is a method with auto-resolve on and an empty feature array. The test should check that case. The test classes also need one-line summaries and readable thread setup.

Right now `bestEffortCallFailuresAndAutoResolveRule` expects `BestEffortApiCall` to throw `IllegalArgumentException` when given `method(arrayOf(Feature("f", 1)), true)`. That is a normal method with one feature. Rejecting it is probably the wrong rule. The degenerate input is an empty feature array with the auto-resolve flag set, because then nothing can be resolved. The constructor's check probably needs to be tightened to match, and I still need to confirm that in the call class. I keep the null-features case as it is: it should construct fine and `autoResolves(session)` should stay false. So the test must tell apart null (allowed, no auto-resolve) from empty (rejected).

While in these tests I add a KDoc summary to `ApiCallTest` and `TasksTest`. I also expand the one-line racing-thread lambda in `TasksTest` into separate statements. The latch and join logic stays the same, so that test's behaviour does not change.